On the account deletion screen, coming back from the delete flow with a non-OK result and no data (for example a plain cancel) crashes the app. A cancel with no data should just leave the user on the screen with no dialog.

Today the result handler checks for Activity.RESULT_OK, then falls into an else-if that tests `errorCode != Activity.RESULT_OK`. That test always holds at that point, so it guards nothing. Inside it, the code calls `result.getData().getStringExtra("apiError").equals(...)` right away. When the launched activity finishes without setting result data, as a back-press cancel probably does, `getData()` is null and this throws a NullPointerException. The comment assumes every non-OK result carries an "apiError" extra, but a cancel breaks that assumption.

My fix is to make the else-if test `result.getData() != null`. A data-less non-OK result then falls through, shows nothing and does no harm. The matching on "apiError" values stays as it is, and unmatched values still show no dialog. I'll reword the comment to say this. If data is present but has no "apiError" extra, `.equals` would still throw, so that case needs a look, probably in the activity that sets the result. A test should check that a RESULT_CANCELED result with null data does not crash and shows no dialog, and that a result with data and "deleteMemberCheckMS1" still takes its branch.